Request signing in the device-info headers computes its digest through a helper whose name, ByteEncoder2, does not say what it produces. The signature should come from a clearly named helper that produces a lower-case hex MD5, so readers can check the signing without guessing.

Today DeviceInfoBuilder appends the millis and signSalt to a builder. It hashes the string's default-charset bytes with ByteEncoder2.encode. It then wraps the same millis and the resulting signature in SignedHeaders, so the timestamp header matches the signed value. The only problem is readability: ByteEncoder2 says nothing about the algorithm or the output format. I am adding a small final class with a single static encode(byte[]). It runs MessageDigest MD5 and writes each byte as two hex nibbles via Character.forDigit, which keeps leading zeros and always gives 32 lower-case characters. An unavailable algorithm becomes an IllegalStateException. The call site changes only its import and the class it calls.

The signed string, the charset and the millis reuse stay exactly as they are, so the header contents should not move. Other callers of ByteEncoder2 still need a look before it could go. A test should check encode against a known MD5 vector, including bytes below 0x10. It should also confirm that the timestamp header equals the millis used in the signature.